The greeting-recording dialog that appears after a photo upload misbehaves in two ways. If the device is rotated while it is open, the system cannot re-create it properly and the title is lost. If sending the recorded greeting fails, the dialog gets stuck on the progress spinner with no way forward. The dialog should survive rotation with its title intact. On a failed send, it should tell the user it was not saved and let them record and send again.

Today the dialog has only a constructor that takes the title, and mTitle lives only in a field. When the activity is re-created after a turn, the fragment system needs a no-argument constructor, so restoring the dialog breaks or comes back without a title. The same problem exists in PopupNotSendReasonDialog, and I'm fixing it there the same way. I'll add a no-argument constructor and write the title to the saved-state bundle in onSaveInstanceState. I'll read it back in onCreateDialog when savedInstanceState is non-null, after the existing getActivity() null check. I'm not moving the title into fragment arguments, because existing callers use the title constructor and the other dialog already takes the saved-state route. Keeping both dialogs on one pattern is simpler.

The send callback's onError is empty, so the progress bar stays up and the record controls stay hidden. In onError I'll return early if the fragment isn't resumed. Otherwise I'll post to the main looper, because the callback may not arrive on the UI thread. There I'll hide mProgressBar, show mOutRecordBtnView and mRecordBtn again, and set mRecordLabel to R.string.error_not_saved, which probably needs a look to confirm it exists. Each view gets a null check.

A test should rotate the open dialog and confirm the title persists. It should also force an error and check that the spinner goes away, the record button comes back with the failure text, and a second recording can be sent.